The ACC timing tables come out wrong after each refresh. Several per-car values land in the wrong columns. Car ids, lap numbers, tyre compound ids, lap-valid flags and race numbers overwrite double-valued fields such as speed, sector, tyre, wear and last lap. The integer columns the UI actually reads keep stale values. As a result, looking up a row by car id fails, and a lap-invalid flag can clobber a lap time.

The other feed builders have the same problem with their lap-invalid group value. Each value should go into the column it belongs to, and the existing columns should keep their values, so the timing rows are correct and consistent across feeds.

In `refreshTimingTables`, each of the 60 slots is filled in two stretches. The later stretch writes the driver's car id through `setAiSector` and the lap number through `setAiSpeed`. It writes `TyreCompound.ACC_DRY.getId()` through `setAiTyre`, the valid or invalid lap flag through `setAiLast`, and zero through `setAiWear`. The leading comment frames this as deliberate: speed, gap, distance, tyre, wear, sector and last are "written twice", and only the later write survives.

That is the bug, not a design. These are integers that belong in the integer side of the row. The id, position, sector-index, tyre-id/flag and wear-raw columns are what the decoding tests read through `getDriverIdAt`, `getAiPosition`, `getAiSectorIndex` and `getAiWearRaw`. Because the values go to the double setters, the earlier, meaningful double values are destroyed and the integer columns are never refreshed. The same thing happens further down the method. The race number goes through `setCarTelemetryB` while everything around it fills car-status fields, so it belongs in the car-status pit slot.

One option the code invites is simply to drop the later writes, since the comment already treats them as redundant. But they carry real information. The id-to-row lookup needs the car id in each row. The lap number and pit-stop fallback feed the position column. The compound id and the invalid flag are what the timing row displays. So I retarget each write to its proper setter: `setAiDriverId`, `setAiPosition`, `setAiSectorIndex`, `setAiTyreId`, `setAiWearValue` and `setCarStatusPitAt`. I leave gap and distance alone, because those really are written twice. I narrow the comment to say only AI gap and distance are rewritten, and that an exception partway through a slot leaves the earlier gap or distance in place.

The edge cases stay as they are. Slots at or beyond `getEntryCount()` still get placeholders, but the placeholder is now the driver id equal to the slot, alongside lap count slot + 1 and stint 1. The player branch still uses the lap number when `BroadcastClient.isEntryListCarReceived()` holds, and pit stops + 1 otherwise. The non-player branch always uses the lap number. `cacheAiSlot` stays the last step, so a car-to-slot mapping is cached only when every write in the slot succeeded. For unused car-status rows, the pit slot gets -1 where the telemetry field used to.

The same mistake exists in `RaceSnapshot` and `TelemetryBuilder`. Both push the slot's group, the lap-invalid bits, through `setAiLast`, which overwrites the lap time. Both need to move to `setAiTyreId` as well. The decoding tests for F1 2013 and 2017 through 2020 check that column in their integer arrays. They should read it through `getInvalidLapCount` so the assertion matches the column the flag now lands in, with the same expected numbers. Other callers of the old setters probably exist and still need a look.

For tests, the ACC live test should assert that each row holds its own car's id, so the id-to-row lookup finds the right row for every car. The SimsLive test should check that a sample with invalid-lap group 1 reports 1 through `getAiDataAt(1).getTyre()`, meaning the best lap is left intact. Because driver ids now persist in RaceStore, a PC session test that relies on the player being car 0 should zero the local participant id bytes at 1057–1058, so ids left by earlier sessions don't leak in. The ACC physics assertion is probably better folded into the await condition, so the test does not race the physics packet id.